The shared CdcvmController singleton is created lazily with double-checked locking. The backing field gives no visibility guarantee across threads, so a thread can pick up a reference to a controller whose construction it cannot yet fully see. The lazy singleton should only ever be handed out fully constructed, on every thread.

The holder's getInstance does a null check outside the lock, takes the lock, checks again, and creates the controller if needed. The static instance field is a plain field. Its comment already says a thread may see the reference before construction is fully visible. Without a happens-before edge, a reader on the fast path can get a non-null reference and still see stale or default values in the controller's fields. Marking the field volatile gives that edge, and it keeps the lock-free fast path that the double check exists for.

I could synchronize the whole method, but that pays for the lock on every call. An initialization-on-demand holder with a static final field would avoid volatile reads, but it changes the structure more than I want to. The only other change is the comment, which must stop saying the field is not volatile. A reliable test is hard to write, since a reordering race rarely reproduces. At most, a test can check that concurrent callers all get the same instance.